After Qihu360 login, the pending purchase resumes as soon as the access token arrives, before the user id is known. If fetching the user id fails, the game is never told. Payment also continues when the server reply has no orderId. The purchase should resume only once the user is identified, a failed lookup should report an empty login to Unity, and payment should stop without an order.

In mLoginCallback I store the access token. If temp is set, I call temp.run() right away, and only then start the thread that fetches the user id and sends MSG_DO_NOTIFY through myHandler. So the resumed purchase races ahead of the identity it probably depends on. When that thread throws, it only prints the stack trace, and Unity waits with no answer. I'll move the resume into the success path, after the notify message. I'll post temp to myHandler rather than call it on the worker thread, so it runs on the handler's thread, after MSG_DO_NOTIFY is delivered. In the catch block I'll post UnityChatPlugin.notifyThirdPardLogin for ThirdPart.Qihu360 with empty strings, so the game sees the login fail. On that path temp is not resumed.

In the order AsyncTask, onPostExecute returns only when result is null. A reply without orderId would still go on to pay. I'll also return when optString("orderId") is empty, which matches what the other managers now do. Tests should check that temp runs only after a successful user id lookup, that a failed lookup sends the empty notification, and that a reply with no orderId starts no payment.